The home screen's rank card section does not fit the current shared libraries and generated bindings. It still imports the debounced click listener and the dp conversion helper from their old packages. It uses binding field names that no longer match the rank card layout, reads the rank data from the owner under an old property name, and overrides a bind method that the section base class probably no longer declares. The section should build against the current APIs and keep its behaviour unchanged: a tappable title, and a horizontal strip of rank cards with 12dp spacing and cycling colours.

Today RankCard imports DebouncedClickListener from a bare click package and uses the dpToPx extension from a bare dimen package. On inflate it sets a debounced click on binding.titleContainer that opens the rank main activity. In attachAdapter it reads owner?.rankList?.value?.rankList and returns early if that is null or empty. Otherwise it clears rankContainer and adds one MjAspireOneRankCardView per entry. Each card gets a 12dp end margin, and the first card also gets a 12dp start margin. Colours and tag icons cycle by index modulo colors.size. onBindViewHolder just calls attachAdapter(null) to rebuild the strip.

The shared code has moved. The click listener now lives in app.base.click, and dp conversion is a DimenConverter object in app.dimen instead of an Int extension. Other sections, such as the novice guide fragment and the success case card, are moving to the same imports. The generated RankCardBinding now names its views with a rankCard prefix. The owner exposes the LiveData as rankData, and the section base class's hook is bindViewHolder. So this is mainly renaming: point the imports at the new packages, and use rankCardTitleContainer and rankCardContainer. Call DimenConverter.dpToPx(12).toInt() where the extension was used. Change the override to bindViewHolder. I keep the logic as it is rather than restructuring it, because the aim is parity. The early return that leaves old cards on screen when data is missing, and the removeAllViews guard against duplicate cards, both stay.

There are two details to keep exact. The first-card check uses rankCardContainer.childCount <= 0 after removeAllViews, so only index 0 gets the start margin. The tag icon index is also taken modulo colors.size, not tagIcons.size. That is unchanged, and I leave it alone here. I still need to confirm that DimenConverter.dpToPx returns a type with toInt(), and that the owner's rankData value still has a rankList field.

Beyond this file, the layout XML and the owner class have to match the new names. AdapterSection must really declare bindViewHolder, or the override will not compile. A test should check three things. A bind with a list of four items produces four child views, with marginStart set only on the first, marginEnd at 12dp on all, and the fourth reusing the first colour. Binding twice does not double the children. An empty or null list leaves the existing children in place.